The data-binding mapper sets the dirty-flag field on each binding it creates, but the field it writes, `dirtyFlags`, no longer matches what the binding implementations expect. Frame, list and poster bindings should still begin with every expression marked dirty, so the first execution binds everything. Without that, the project's generated-style bindings do not agree and the first bind may be incomplete.

In the mapper, each case inflates a layout, creates the matching binding implementation such as `FrameBindingImpl`, and sets its dirty flags to -1L. With every bit set, the first `j()` call evaluates all expressions. After that it clears view tags: `container`, `boundButton`, `imageView`, `rootLayout`, `progressBar`. It writes that field as `dirtyFlags`. The field on the binding implementations is probably being renamed to `mDirtyFlags`, which is the usual data-binding naming. Every write in the mapper has to follow the rename or it will not compile.

I am only renaming the field, not adding a setter or moving the initialisation into the constructors. The mapper already reaches into these fields directly, and the other mapper, for `PosterListBindingImpl`, gets the same one-word change. The value stays -1L. The tag clearing and `n(view)` attachment stay exactly as they are. I still need to check that every Impl class declares `mDirtyFlags` and that nothing else uses the old name. A test should inflate each layout and check that the first execution binds all expressions, meaning the dirty flags begin at all bits set.